In the alat berat adapter, the backing list is named `artikelList`, as if it held articles, when it really holds `AlatBerat` items. The same leftover name appears in the listing, choice, news, bencana, contact, dru and penanganan adapters. Each adapter's list should be named after what it actually holds, so readers are not misled. Behaviour must not change.

`AlatBeratAdapter` keeps a `List<AlatBerat>` in a private field called `artikelList`. The constructor parameter has the same name. `onBindViewHolder` reads items from it by position and `getItemCount` returns its size. The name is probably a leftover from an article adapter that was copied as a template, because the same `artikelList` shows up in several sibling adapters. In some of them, such as `ChoiceAdapter` and `DruAdapter`, the constructor parameter is a terse `art`.

I rename the field and the constructor parameter to `alatBeratList`, matching the element type, and update the two places that read it. The constructor signature keeps its types and order. Callers pass arguments by position, so nothing outside the class needs to change. I do the same in each sibling adapter, naming every list after its element type, for example `alatBeratNewList` in `DruAdapter`. Doing all of them together keeps them consistent. No logic changes, so the main check is that the project compiles. An existing adapter test, if there is one, should still show the item count and bound values unchanged.